The click-listener classes around the crop-info screen have names that don't say what they do. The listener on the perennial dialog's calculate button and its confirm and cancel dialog handlers are named vaguely or misleadingly. They should be named for their roles, with behaviour unchanged, so the flow is easy to follow.

CropExtentConfirmListener is the handler for the "confirm crop extent" dialog. It holds a reference back to the button listener that opened that dialog, and today that field is typed as ConfirmClickListener. Action 0 reaches through confirmListener.activity and sets isProcessing and savedFlag on the CollectCropInfo. The button listener is really the perennial dialog's calculate button, so I'm giving it the name CalculateClickListener. In this file only the field type, the constructor parameter and the local in case 0 change. The field name confirmListener and the logic stay as they are. A field rename is possible, but it would spread to other code that reads the field, so I'm leaving it.

The rename has to land everywhere at once. DialogClickListener's case 4 casts its target to the class. CollectCropInfoDialogListener constructs it for calculateButton. CalculateClickListener itself now builds CropExtentConfirmListener, DialogClickListener and DialogDismissListener2 for its dialogs. Other references still need a project-wide search. No behaviour changes, so a compile plus a check that calculate → "yes" still sets isProcessing and savedFlag is enough.